When someone leaves a guitar screen (the Guitar, Classic Guitar or G screen) while a recording is in progress, the recording is not properly finished, the timer keeps counting, and the loaded sounds are never freed. Leaving a screen mid-recording should stop and save the recording, freeze the timer where it was, and release the sounds. The three screens should share a test that checks this.

Today none of the three activities overrides onDestroy, so nothing acts on a recording that is still running when the screen goes away. The MediaRecorder is never stopped or released, so the file is probably left unfinalized and the microphone stays held. The recording countdown keeps ticking and updating the timer text, and the SoundPool is never released. I'll give each activity an onDestroy. If isRecording is set, it cancels the countdown (named recordCountdown in two screens and recordCountDown in ClassicGuitarActivity), clears the flag, then stops and releases the recorder. In every case it then releases the soundPool and calls super. I'm putting this in onDestroy rather than onPause or onStop, so a brief interruption doesn't cut a recording short.

For the test I'll add a shared helper to the Screens test utilities, next to assertRecords. It starts recording by clicking the button, waits two seconds and notes the timer text. Then it drives the ActivityController through pause, stop and destroy. It asserts that the shadow recorder is in STATE_RELEASED and that the timer text has not changed after two more seconds. It also asserts that the pool's mState, read by reflection, equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. Because the helper needs the controller, each test class has to keep the controller from setup() instead of only the activity.